There is no test for what the hot-sale item detail page does when its detail request never arrives. A user can still tap the quantity plus, 购买 and the phone button. None of these should open anything or crash. Add a regression test that locks this in.

The test class exercises the community app's jobs end to end under Robolectric, and job 3 covers buying a hot-sale item. The nearby test only checks the payment-failure toast; nothing covers the hotsale Xiangqing screen when its detail load fails. In that case the item fields the page depends on are probably left null. Tapping xiangqing_jia, hot_sale_goumai or xiangqing_call could then throw, or could start an order or dial activity with empty data. I want to pin down that all three taps do nothing.

To simulate the lost network, I sign in first and then point StringUrl.API at an unreachable local port. I build Xiangqing with extra id "2" and wait for ScreenSteps.waitForReplies so the failed request has settled. I read the texts so the empty screen renders. Then I click the plus, buy and call buttons and assert that getNextStartedActivity is null. That asserts nothing launched, and the test passes only if none of the clicks throws. If the activity itself throws today, it needs a null guard, and I still need to check that.